The course detail test for a free course covers signing up, collecting and quitting, but never exercises signing in from the detail screen. Extend the test so that signing in after signing up is checked: the user sees the success message, and the course's sign-in count stays at zero (`sign_num` reads 0). This keeps the sign-in flow from regressing unnoticed.

The current test logs in as zhangsan, opens "项目管理基础", taps `sign_up_tv` and waits for `cancel_bm` to show. It confirms through `/study/mycourse` that the user now has 3 courses. Then it moves straight to collecting with `right_icon` and checking `is_fav` on `/course/info?ctId=103`. The sign-in button `signin2` on the detail screen is never touched. I'm slotting the sign-in step in right after sign-up, because sign-in probably only makes sense for an enrolled user. I also rename the test so its name lists the flow it covers.

The new step taps `signin2` and waits until the latest toast reads "签到成功". I rely on the toast because that is how the neighbouring collect step is observed. I then read `sign_num` from the same course info endpoint and assert it is 0. That looks counterintuitive, so the server's sign-in behaviour still needs a check. The aim is to pin down whatever count the backend actually reports, not to guess it. Since the collect step waits for a different toast text, the two toast waits shouldn't interfere.